The rule for a luck start date that names a day its month lacks (the calendar can report 1974-09-31) is copied in several places. I want all of them, including the xiao-yun list, to use one shared rule so they stay in agreement.

Right now buildDayunList builds a LocalDate from yun.startSolar and clamps the day with minOf against SolarUtil.getDaysOfMonth. It then returns an empty list unless today is before that date. BaziLuckCalculator repeats the same Math.min clamp in getStartDateTime and in the method that turns startSolar into a LocalDate. Without the clamp, LocalDate.of would throw on a day such as 1974-09-31, so every copy matters. If one copy is ever changed and the others are not, the start date will differ between screens.

I am putting the clamp into a public static method on BaziLuckCalculator that takes the Solar, and calling it from all three places, the Kotlin one included. Behaviour does not change: a day past the month's length becomes the month's last day, and a valid day is kept as it is. A test should pin that a start of 1974-09-31 resolves to day 30 and that buildDayunList does not throw for such a birth. Other places in the project that build dates from startSolar probably need a look for the same inline clamp.